The game art downloader service keeps a static queue of pending image downloads. The UI queries it through the `isQueued` methods, the service drains it, and it is cleared on cancel and on service stop, all without consistent locking. When these happen at the same time, the queue can be read or emptied mid-operation. That can crash the service, for example when it removes from a queue that was just cleared, or give wrong "queued" answers. Every access to the queue should be coordinated so that concurrent cancel, stop, drain and status checks behave predictably.

`sQueue` is static and is touched from several places. `handleQueue` is `synchronized`, but that locks the service instance, not the queue. It checks `sQueue.isEmpty()` and then calls `sQueue.remove()` as two separate steps. `cancelAll` and `onServiceStopped` call `sQueue.clear()` with no lock. Both `isQueued` overloads stream over `sQueue` unguarded, and the comment on one of them openly says it "reads sQueue without its lock". That wording suggests the queue is meant to be guarded by its own monitor, and the enqueue path probably already synchronizes on `sQueue`, though I still need to confirm that. If `clear()` runs between `isEmpty()` and `remove()`, `remove()` can throw on an empty queue. If the queue changes while `isQueued` iterates it, the stream may fail or see inconsistent state, depending on the queue type.

I'll use `sQueue` itself as the single lock, since the existing comment points at it and it is shared across instances. Making the methods `synchronized` wouldn't help: the `isQueued` methods are static and would lock the class, while `handleQueue` locks the instance, so the two still wouldn't exclude each other. In `handleQueue` I'll replace the check-then-remove pair with one `poll()` under the queue lock and break when it returns null. This makes emptiness and removal a single atomic step. The lock must not stay held while the `GameArtDownloaderTask` is created and started, to avoid holding it across task startup. The two `clear()` calls and both streams get wrapped the same way, and the outdated comment goes away.

Tests should run `cancelAll` against `handleQueue` repeatedly and check that nothing is thrown. They should also call `isQueued` while items are added and cleared from other threads.